Every use case built on InterceptableCoroutinesUseCase has to repeat the same boilerplate: it keeps private errorInterceptor and analytics fields and then writes getter overrides that just return them. This should go away, so each use case only declares its dependencies once and the duplicated code no longer has to be maintained.

Today PostSupplyTaskDiscrepancyUseCase takes errorInterceptor and analytics as private constructor properties. Its only use of them is to override getAnalytics() and getErrorInterceptor() so the base class can reach them. Those getter overrides are probably there because the base class declares abstract getter functions, maybe left over from a Java origin. If the base class instead declares abstract properties named errorInterceptor and analytics, the constructor parameters can override them directly and both getter overrides can go.

I'd rather make that change in the base class than add some other helper, because Kotlin's override val is exactly the idiom for this. The change has to reach every subclass together, or the build breaks. That covers the supply, order and write-off use cases and any others in the project. Java callers that use getAnalytics() still compile, because the Kotlin property exposes the same getter. The injected constructor signature stays the same, so DI wiring should not change. A test should confirm that errors from run still go through the injected interceptor and analytics.